The schedule renew screen's binding exposes three text views with generic names that don't match their roles. `valueView` shows the schedule title. `labelView` shows the reminder-days subtitle. `subtitleView` is the label beside the renew checkbox. This misleads anyone editing the screen, for example when toggling visibility in edit mode. The views should be named after what they display so the detail fragment reads clearly.

The base binding class declares `subtitleView`, `labelView` and `valueView` as `AppCompatTextView` fields. It takes them as constructor parameters and assigns them in the constructor. In `ScheduleDetailFragment`, `labelView` receives `getReminderDays()`, and `valueView` is set to `R.string.schedule_edit_activity_title` in edit mode. `subtitleView` is made INVISIBLE alongside `checkBox`, so in practice it is the checkbox's caption. The names describe none of that. I am renaming them to `scheduleTitleView`, `scheduleSubtitleView` and `renewCheckLabelView`. The constructor parameters and assignments change in step, and the parameter order stays the same, so positional wiring is unaffected.

These fields are generated from view ids. The matching ids in the layout XML need the same rename, and the generated implementation class probably needs it too, or the build will fail or bind the wrong views. The fragment's references to `labelView`, `valueView` and `subtitleView` move to the new names. I still need to search for any other users of this binding, such as other fragments, adapters or tests. Behaviour should stay the same, including the INVISIBLE-not-GONE handling of the checkbox and its label. A test should check that the reminder-days text lands in `scheduleSubtitleView`. It should also check that edit mode sets the edit title on `scheduleTitleView` and hides `renewCheckLabelView` while keeping its space.